The Audio559003 screen has no automated tests for what its user does on it. Nobody checks that tapping a playlist row starts that track, that pause and stop update the controls and the time display, or that the row context menu actions work. The test helper can only build a service, let the looper settle, and screenshot a screen. It cannot start a screen the way the launcher does, reach a laid-out list row, pick a context menu item, or give bundled asset tracks a known duration. I want tests that exercise the screen as a user taps it, so regressions in playback behaviour show up.

Today the test helper, Host, sets up a Robolectric environment. Its constructor installs a ShadowMediaPlayer media info provider that gives every track the same duration, except URIs named as unplayable. It also binds AudioService so activities can reach it, and it can settle the looper and draw a screen into a PNG. The StartApp runner launches a screen by hand: it builds a MAIN/LAUNCHER intent, calls Robolectric.buildActivity(...).setup(), then settles. A new test of Audio559003 would have to repeat all of that, and it would also need to reach into the RecyclerView to tap rows and open context menus.

The launch logic should move into Host as a generic start method that returns the ActivityController, typed to the activity class. StartApp then shrinks to one call, and the new tests can hold a typed Audio559003 directly. Returning the controller, not the activity, leaves room for lifecycle steps later.

Rows are the hard part. RecyclerView creates no view holders until something measures and lays it out, so findViewHolderForAdapterPosition returns null on a freshly set-up activity. The screenshot method already measures the decor view at 480 by 800 exactly and lays it out. I'll pull that into a private layOut helper, share it between screenshot and a new row(activity, position) helper, and keep the screenshot output unchanged. A row far enough down that it falls outside 800 pixels would still give null. The playlist is short, so I accept that and let it fail loudly there.

Context menus need a ContextMenuBuilder. Calling createContextMenu on the row view fills it through the activity's registration, and then onContextItemSelected can be called with the matching item. I'll match items by title string from a resource id, not by item id. That keeps the test close to what the user sees, and it throws an AssertionError naming the missing title rather than failing quietly. Small text helpers read a TextView's text from either the activity's decor view or a row view.

Assets are subtler. Shipped tracks probably reach MediaPlayer as file descriptors from AssetFileDescriptor, and ShadowMediaPlayer keys its media info by DataSource. By default, a descriptor-based DataSource has no stable name the test can predict. I'll install a descriptor transform that names it "asset@" plus the offset. An assetSource(name) helper opens the same asset through the app's AssetManager and builds the same string, so tests can register infos or errors for a specific asset. The offset is the start offset within the APK, so two distinct assets should get distinct names. The helper closes its descriptor with try-with-resources, and IOException propagates to the caller. Because the transform is set in the constructor, every Host gets consistent naming, but the static DataSource state probably needs a look to confirm Robolectric resets it between tests.

The new Audio559003Test should pin these down. A first start expands the six shipped tracks and saves the playlist file with status SAVED. Tapping row 0 plays "Sample Tone", swaps play for pause, shows "0:30" as the total, and marks the row "Playing". Pausing blinks the time display to invisible after idling. Stopping resets it to "0:00" and makes it visible again. Prev and next go through the service or move the selection. The remote URL stays unplayable.